Every SDK test class repeats the same setup: take an application or host activity, grant the network-state permission, set ref code PUB-1, and mark the request log. The copies can drift apart. All these tests should start from one shared setup.

Right now CoreTest's setUp takes `RuntimeEnvironment.getApplication()` and then repeats the same steps seen in BannerTest, MobileAdTest, InterstitialTest, VideoTest and DownloadTest. It grants ACCESS_NETWORK_STATE through `shadowOf(app)`, calls `Host.setRefCode(app, "PUB-1")`, then `Host.mark()`. The activity-based tests do the same starting from `Robolectric.buildActivity(Activity.class).setup().get()`. I am adding `Host.start()` in the stub, which returns a set-up host Activity, and pointing every test at it.

CoreTest and DownloadTest only need the Application, so they take `getApplication()` from that activity. This builds an activity they do not use, but it keeps a single entry point. The ref code is then set on the activity rather than the application. I expect both resolve to the same stored value, but I still need to check `setRefCode`. The `RuntimeEnvironment` import is no longer needed in CoreTest. The `shadowOf` import stays if other tests in the class still use it. I do not need new tests; the existing CoreTest cases must still pass, with request checks counting only from the mark taken in setup.